The login API service, like its sibling services, produces compiler warnings: it applies `!!` to values that cannot be null and casts the response to `SuperCastClass` when it already is one. These warnings hide real problems and mislead readers about nullability. The goal is a warning-free file whose login behaviour stays exactly the same.

Right now `LoginApiService` creates its `APIInterface` through `ApiClient.client!!` and starts the request with `call!!.enqueue(this)`. When the body's `data` equals "Success" exactly, it passes the body to `onSuccess` as `it as SuperCastClass`. Any other value gives onFailure with "Incorrect ID or Password", and a missing body gives onException with "Something went wrong". The Retrofit call comes back non-null, and `ApiClient.client` is probably declared non-null too, so both assertions are redundant. `LoginData` is probably already a `SuperCastClass`, which makes the cast useless. That is why the compiler complains. Once the cast goes, the `SuperCastClass` import is unused as well.

I am making the same fix in every service class rather than suppressing the warnings, because the asserts make it look as if null is possible when it is not. I am leaving `data!!` alone because the parameter really is nullable. The other services follow the same pattern, so I will update them together. I need to check that `client` really is non-null so that dropping `!!` still compiles. A test should confirm that "Success" still leads to onSuccess with the same body object, that any other value leads to the fixed failure message, and that a null body still leads to onException.